Registering a default rule in RangeRuleGroup currently assumes the group's values holder contains a kotlinx PersistentList, and registerDefault casts it that way. The holder's list type has changed, so the call no longer fits. Registering a default should append the rule to whatever list the group now keeps.

Right now registerDefault casts values.value to a PersistentList and calls add(rule), then writes the returned list back into the holder. The unchecked cast is what bothers me. If the holder now keeps a PelviRia collection, that cast is probably the wrong type and fails at runtime the first time a default gets registered. The name PelviRia is unclear to me, but it appears to be the persistent list the group stores. I'm going to cast to PelviRia<Object> instead. As far as I can tell it has no single-element add, so I'll call plusAll(Collections.singletonList(rule)) and store the result back in values.value. Writing the result back keeps the same copy-on-write behaviour the add-and-assign approach has today.

For the imports, I'll drop PersistentList and bring in PelviRia and java.util.Collections. PersistentMap stays, because other code in the class still uses it. I still need to check where values gets its initial value and make sure it is created as a PelviRia; if it isn't, the new cast fails in exactly the same way. For the test, I'd register two defaults on a fresh group and check that values holds both, in order. I'd also confirm that a list captured before a registration is left unchanged afterwards.